On the security settings screen, when checking bound accounts fails for any reason other than a connection problem, or fails without an exception at all, the screen keeps showing its current state. The user sees no error and has no way to retry. Every failure should offer a retry.

Right now the ERROR branch of the observer only acts when `resource.resourceError.exception` is non-null and `isConnectionError` says it is a network failure. In that case it shows the network retry screen, which calls `mViewModel.checkBindAccounts()`. Every other case is dropped silently. That covers a server or parsing failure, and it also covers an error that carries only a message. So the screen can sit in a loading or stale state with no feedback.

I'll keep the connection-error path as it is. For everything else I'll use `stateSwitcher.switchToError` with the same retry callback. When there is no exception, I'll build a plain `Exception` from `resourceError.message`. That way both the classification step and the error view have a throwable and a message to work with. This is simpler than separate handling for the null case. The message may itself be null, and the error view probably needs to cope with that; I still need to check that.

Tests should cover three cases, each with its retry calling `checkBindAccounts`:
- a connection exception shows the network screen
- any other exception shows the error view
- a message-only error shows the error view